Across the activities, view lookups still cast the result of findViewById to the target widget type, and in the video waiting screen the preview-size code casts list entries from getSupportedPreviewSizes to Camera.Size. These casts are redundant. The lookup call infers its return type from the variable it is assigned to, and the size list is already typed. They add noise, trigger redundant-cast warnings, and make the camera lines hard to read. The wanted outcome is the same behaviour with those casts gone, so the code reads cleanly and the warnings clear. No screen should look or act differently.

Today ActivityWaitVideo looks up the accept and refuse layouts and the preview SurfaceView with explicit casts on findViewById. In the two camera setup paths it builds the preview size from the first supported size, casting each list entry to Camera.Size. With the current SDK, findViewById is generic and returns whatever type the assignment asks for. getSupportedPreviewSizes returns a typed list of Camera.Size. So every one of these casts is redundant. The compiler and lint flag them, and in the camera lines the doubled parentheses bury a plain "width and height of the first size" under clutter.

The fix is simply to drop the casts. The local variable types stay exactly as they are, so acceptVideo and refuseVideo remain RelativeLayout and surfaceView remains SurfaceView, and inference picks the type from them. I could also pull the first size into a local to avoid calling getSupportedPreviewSizes twice. I could drop the stray call whose result is thrown away, or fix the fixed 90 degree orientation. Each of those changes behaviour or scope, though. This pass is meant to be purely cosmetic, so I leave them alone, including the first-size choice and the swallowed exception when no camera is open. The same cast removal has to happen across the other activities for consistency: ActivityAcceptVideo, ActivityWaitCall, ActivityAcceptCall, ActivityCounter, ActivityChat and ActivitySettings.

One edge case matters. Inference only works where the target type is known. Fields such as mVideoView or chronometer are declared with concrete types, so assigning to them is fine. A call chained directly, like findViewById(callId).setOnClickListener in the counter screen, has no cast to remove and stays as is. There is no runtime difference, since the compiler still inserts the cast at the call site. A wrong widget type in a layout still fails with a ClassCastException at the same spot. Testing means confirming a clean build without redundant-cast warnings, and smoke-running each screen to check that the views bind and the camera preview starts as before.